Canonicalizer and DigestUtil now live in one shared crypto package, com.brisarex.dortara.crypto, and the MessageEntity stop hook is now called onStop. DatabaseRequestHandler still uses the old names and passes a raw policy to insertPolicy, so it no longer compiles. It needs bringing in line so the request handler builds and releases the database on stop again.

DatabaseRequestHandler imports Canonicalizer and DigestUtil from the old crypto package. Other classes across the project are moving to com.brisarex.dortara.crypto, and the new CertificateDatabase already takes that DigestUtil, so the old imports stop matching. Its cleanup lives in an overridden shutdown() that closes the database. NetworkWorker is getting an onStop() override, which suggests the base lifecycle hook is now onStop. If so, an @Override on shutdown() either fails to compile or is never called, and the database would stay open. Renaming it keeps the close-on-stop behaviour and the existing comment about use after a failed close. SignaturePolicyProvider2 stays in crypto, so that import doesn't change.

In the InsertPolicyRequest branch, insertPolicy probably now expects a PolicyDocument, not the raw policy. I'll wrap the request's policy at the call site rather than change the message type. I still need to check the PolicyDocument import and whether it accepts a null policy. A test should check that onStop closes the database, and that an insert returns an InsertPolicyResponse with MessageCode.OK carrying the stored policy's data.